The info-tab fragments pass page names and the navigation item key around as bare string literals: "showSettingInfoPage", "showMyProfilePage", "showResetPasswordPage" for the open-page marker, and "itemInfo" for the navigation listener. These values are typed by hand in many places across the settings, profile, change-password, history, promo and info screens. A typo in any one of them would fail silently, with no compile error, and the wrong tab or return page would follow after login. I want these identifiers defined once and referenced from every screen, with no change to current behaviour.

In the settings info fragment, init calls setOpenPage("showSettingInfoPage") and then tells the host activity, through NavigationItemChangedListener, that "itemInfo" is the current tab. The click handlers repeat the pattern. Before the login screen replaces the content, the profile button stores "showMyProfilePage" and the change-password button stores "showResetPasswordPage". The logout/login button stores "showSettingInfoPage" again. Each of these branches also calls onItemChanged("itemInfo"). The other info screens do the same with their own page names: profile, change password, history, promo, and feedback from the info list. Every one of these call sites uses "itemInfo".

The trouble is that these strings act as keys. Something elsewhere, probably the login flow reading Engine's open page and the activity handling onItemChanged, compares against the same literals. Nothing ties the writer to the reader. A misspelling in one fragment would compile fine and would only show up as the wrong page after login or the wrong tab highlighted. Putting the values in one place fixes that, and AppConstants already holds shared things like TAG_SIGN and showMsgDialog, so it is the natural home. I'll add ITEM_INFO and page constants named after the existing strings, such as showSettingInfoPage and showMyProfilePage. Reusing the literal text as the name keeps each use easy to recognise. I'm choosing constants over an enum because setOpenPage and onItemChanged take strings, and changing their signatures would pull Engine and the activity into this work.

The constant values must be exactly the old literals. Otherwise, whatever still compares against a raw string will stop matching. I need to check where "itemInfo" and the show* strings are read, probably in the main activity and the login completion path. Those readers should switch to the constants too. If I miss one, nothing breaks today, but it leaves a spot that can drift later. The empty string that InfoFragment passes to setOpenPage to clear the marker is a separate meaning, not a page name. I'll leave it as it is.

All the fragments change together so that no screen keeps a stray literal: this one, plus profile, change password, history, promo and the info list. The change-password fragment also compares input types against the magic number 129. I'll replace that with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the same value, so its show/hide toggle behaves the same. That file needs the InputType import.

For tests, I want to pin down that each constant equals the literal it replaces. I also want to check that opening each screen leaves Engine's open page at the expected value and reports ITEM_INFO to a stub listener. In particular, tapping profile or change password while logged out should store the right page before LoginOptionFragment is shown. Tapping the eye icon should flip the password field between the password input type and the shown state, as it did before.